The baby-info editing dialog in the parent center plugin no longer builds against the shared dialog base class, layout helper, analytics wrapper, picker widget and date helper. It still calls older names for the layout hook, the sizing helpers, the date padding and month-length helpers, the background scheduler and the wheel's item setter, and it reports edits through the old stats manager. It should compile and behave as before: same layout sizes, same zero-padded date wheels, same sex picker, and the same analytics events for nickname, sex and age edits, now sent through the Umeng-backed analytics.

Today UpdateBabyInfoDialog extends BaseDialog and overrides getLayoutId to supply R.layout.dialog_update_baby_info. It sizes views with LayoutUtil.setImageSize and setLinearLayoutParams. It builds its month and day wheels from DateUtil.fillZero strings, sizes the day list with DateUtil.calculateDaysInMonth, and loads the picker data on Schedulers.new_(). It fills the sex wheel with setItems(sexs, selectedSexIndex) and sends its three edit events through StatsManager. DatePickerDialog and DatePickerDialog2 are moving to one vocabulary: BaseDialog instead of BaseDialog2, LayoutUtil.setViewSize, setViewLayoutParams and setMargins, App.get(), WheelListView.updateItems, and a new DateUtil with parseNumber, formatNumber and getDaysInMonth. This dialog still uses the old names, so it breaks as soon as those helpers settle.

I'm not redesigning the dialog. I'm moving each call onto the name the sibling dialogs now use. The layout hook becomes setContentViewResID, which is probably the abstract method BaseDialog declares now. The header image and the right-hand column go through setViewSize and setViewLayoutParams with the same 354/354 and 0/378/16/0/0/0 values. For the scheduler, newThread is the real RxJava scheduler, and new_ was never one. I thought about keeping a local padding helper inside the dialog so it doesn't depend on DateUtil's naming. I decided against it. The other pickers compare their wheel values against DateUtil.formatNumber, and all of them must produce the same strings.

The date logic is where behaviour could drift, so I'm checking the new helpers against what the dialog expects. formatNumber returns "0" plus the number below 10 and the plain value otherwise, so months come out as "01" through "12" and days as "01" up to "31". That matches the "yyyy-MM-dd"-style string the OK handler builds with DecimalFormat("#00"). The selection loops compare `val` to formatNumber(calR month + 1) and formatNumber(day of month) from the same helper, so the index lookup stays consistent. getDaysInMonth takes month 1 to 12, which matches how changeDayData already passes months. It gives February 29 days on leap years (divisible by 4 but not 100, or divisible by 400) and 28 in other years, 30 days for April, June, September and November, and 31 for the rest. endDay is still reassigned on every call, so the day list follows the chosen month. The branch that counts months downTo when startMonth > endMonth is left untouched.

For the sex wheel, updateItems takes a list, so sexs needs asList(). sexs is probably an array. The selected index passed in stays selectedSexIndex. DatePickerDialog stores the index that updateItems returns. Here the old call's return value wasn't kept, and I'll leave that as it is. Whether the wheel clamps the index is something I still need to check in WheelListView.

The analytics swap means replacing the StatsManager import with com.jalnoren.umeng.BBUmengAnalytics and calling BBUmengAnalytics.get().sendEvent. The key D062328AFE3E5BB9FBDCDBF341186D5F and the labels 宝宝昵称, 宝宝性别 and 宝宝年龄 stay exactly the same, so reports still tell the three fields apart by label. The nickname editor listener still returns false, so default editor handling keeps running. I should confirm that BBUmengAnalytics exposes sendEvent(String, String) with the same meaning. Other callers of fillZero, calculateDaysInMonth, setImageSize or StatsManager in the plugin probably need the same treatment.

A test should pin down the strings and counts. Months are the zero-padded range for a middle year. Days number 29 for February 2016 and 2000, 28 for February 1900, and 30 for April. Opening the dialog with a stored birthday should select the matching year, month and day indices. Choosing a sex should keep the chosen index. Each confirm should send one event with the unchanged key and the right label.